The shared header binding type, HeaderCommonBinding, is being replaced by HeaderBarBinding. RegionsBinding2 still casts its header view to the old type, and so do several sibling screen bindings, including MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding and GroupShareBinding2. Those screens need to use the new header type so the project builds and the header keeps appearing and reacting as it does now.

RegionsBinding2 takes the included header from bindings[7] and casts it to HeaderCommonBinding before handing it to the RegionsBinding superclass. onFieldChange routes local field 1 to onChangeHeaderBinding with the same cast, and that method's parameter is typed HeaderCommonBinding. Once the superclass constructor and its headerBinding field expect HeaderBarBinding, probably in RegionsBinding, these casts either fail to compile or fail at runtime. The fix is to switch the three spots to HeaderBarBinding and leave the rest alone. The observer count of 6, the slot index, the dirty-flag bit 0x2 and its comment all stay the same.

I could add an adapter or keep the old type as an alias. But the same rename is going through MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2, ActivityManageCustomExpressionsBinding and RecommendedGroupsBinding2, so a plain type swap everywhere is the consistent choice. I still need to check that the base binding classes and the layout include really produce a HeaderBarBinding at index 7. A test should inflate the regions screen, check that the header is bound as a contained binding, and confirm that a header field change still sets the expected dirty flag without a ClassCastException.